In LogOffAdapter's convert method, the anonymous SpanBuilder callback names its parameter `$this$span`. That name is awkward in handwritten Java and hard to read. The parameter should get a plain, readable name so the span-building code is easier to follow and maintain. The rendered title text must stay exactly the same.

Inside convert, an anonymous Function1<SpanBuilder, Unit> builds the title. Its invoke parameter is named `$this$span`. The body sets the text colour, which falls back to null when resources are null. It sets the text size to 17sp through DensityUtils, appends the one-based position followed by ". ", and then calls SpanBuilder.append with the item and a LogOffContentSpan. The dollar-prefixed name is legal Java but unclear and noisy. I'm renaming it to `span`, which matches the builder's name and reads naturally at every use site. This is in line with the other readability renames going on elsewhere, such as the ImageSelectAdapter locals and the GlideRequest parameters.

The rename is local to one anonymous method, so no other code depends on it. It needs no changes elsewhere. All four references in the body must be updated together, or the callback won't compile. There is no behaviour to test beyond a build. An existing UI check, if one exists, should still show the numbered orange title.